The shared holder for the game's global state (gold bars, money, lives, bombs, which planes are bought, upgrade levels, tutorial flags) has a name that says nothing about what it holds, so anyone new to the code has to dig to find where state lives. Screen changes are also written as bare numbers, such as setting the current canvas to 7 or 17, which gives no hint of which screen opens. I want both to read clearly across the plane-select screen, main menu, loading and in-game background, with no change to behaviour or to saved player progress.

Right now the plane-select screen reads and writes everything through static fields on `Wertvorrat`: `Buy[0]` and `Buy[1]` decide whether the second and third planes show a "go" button or a buy prompt, `JINTIAO` is checked against 30, 50 or 70 before a purchase, `SHOW_Plane` is set after the showcase and saved under "展示飞机", and `BS_NUM` goes up by 5 when the bundle is bought. The menu, loading and background code use the same class for `Teach`, `NOW_DAY`, `MONEY`, `LIFE` and `Intensify`. The name is unclear and tells a reader nothing about its role as the central game-state store. That is the real need here. The code works, but it is hard to follow.

The second problem sits next to the first. Navigation happens by assigning an int to `GameVeiw.CANVASINDEX`. In this file the gold-bar shortcut sets it to 7 and the return path sets it to 17, and the menu uses 2, 3, 4, 5, 18, 19 and 42. You have to look up the dispatcher in `GameVeiw` to know which screen each one means. I'll give these numbers names on `GameVeiw`, such as `GAME_PAY_CANVAS`, `GAME_STORY`, `GAME_CHOSE_LEVELS`, `GAME_QUIT` and so on. I'll rename the state class to `GameData` in the same pass, since both edits touch the same call sites.

I thought about keeping `Wertvorrat` as a thin alias, for example a subclass of the new class. With static fields that only adds confusion, because two names would point at the same storage. I'd rather do a clean rename and fix every importer. I also thought about turning the screen indices into an enum. `CANVASINDEX` is an int that is probably switched on in the main loop, so an enum would spread into the dispatcher and widen the change. Named int constants keep the switch as it is and still remove the magic numbers.

Behaviour must stay the same. Each new constant has to equal the literal it replaces. `GAME_PAY_CANVAS` must be 7, `GAME_STORY` must be 17, and the menu's constants must match 2, 3, 4, 5, 18, 19 and 42. The dispatcher's `case` labels probably also need to use these names so the two sides cannot drift apart. The field names inside the state class (`Buy`, `JINTIAO`, `SHOW_Plane`, `BS_NUM`, `Intensify` and the rest) stay as they are. Only the class name changes. Just as important, the preference keys passed to `configUtil`, such as "jintiao", "购买第二个飞机", "购买第三个飞机" and "展示飞机", must stay byte-for-byte the same, or existing players would lose their purchases and gold. `CANVAS_PAY = 2` before opening the pay screen stays as it is.

Beyond this file, every class that imports the old name has to be updated: `Game_Menu`, `Loading_Back`, `Background`, and probably the story, shop and level screens too. The old class file is renamed, and a project-wide search for the old name should come back empty before I'm done. `GameVeiw` needs the new constants declared, and any remaining numeric assignments to `CANVASINDEX` elsewhere are worth a look so the cleanup is consistent.

For verification, a simple check should pin down that each navigation constant equals its old numeric value. A save-and-load test should confirm that the purchase flags, gold balance and showcase flag round-trip under the unchanged keys. A manual pass should cover the purchase paths: buying plane two costs 30, plane three costs 50, and the bundle costs 70, sets both `Buy` flags and adds five bombs. Each path should leave the same state as before, and the gold-bar and story buttons should still open the same screens.